The common base class that every control extends is named TableColumn. Buttons, labels, windows, zones, loopers and entry fields all inherit from it, so the name misleads anyone reading the UI runtime. The base should carry a name that says it is the root of all fields, so that its role is clear wherever it is used.

Right now ColumnPropertyBase holds its associated control as a TableColumn, both in the field and in the constructor. Elsewhere WDAbstractZR, WDBouton, WDLibelle, WindowOpener, ZoneField and others subclass TableColumn, and callers use its statics: lancerEvenement, getContexte, setContexte. A column really is just one kind of field, so having every field type descend from something called a column gets the hierarchy backwards. The fix is a pure rename to BaseField. I am not introducing a new superclass under TableColumn, because that would leave two types with no difference between them. The typed references, like the champ of WDAttributZR.getChampAssocie() and col.getChamp() in generated windows, also have to say BaseField.

In this class only the import, the field type and the constructor parameter change. rowIndex, zone and the TableColumnInfo import stay as they are. I still need to check that nothing in the project refers to the old name through reflection or string class names, since the compiler would not catch those. Behaviour does not change, so I don't need a new behavioural test. The existing tests that build windows, columns and loopers should compile and pass, and that is enough to pin the rename down.